VirtuosoAsset still builds its log messages and its toString() output through the StringBuilderUtil helper from support.outline.text.builder. Similar helpers exist under other package paths, and call sites depend on whichever one they happen to import. This file should drop that dependency and use plain Java string building. Its output must stay exactly the same: the warning text for refused or altered state transitions, and the toString() format with whole-number sizes. The goal is to make the code easier to read and to let the helper be retired.

VirtuosoAsset imports StringBuilderUtil only for string construction. In the transition handling, the branch where resolveState is Integer.MIN_VALUE and the branch where resolveState differs from newState each start a message with StringBuilderUtil.newBuilder("..."). The rest of each message is built with ordinary append calls, mostly on state names from AssetConverter.stateName, though the altered branch logs the replacement state as a raw number. toString() goes through StringBuilderUtil.appendToString. It passes the builder already holding the asset id and the current size, then the long-cast expectedSize and the closing "]". The helper adds indirection and nothing a java.lang.StringBuilder cannot do.

I'll switch each newBuilder call to new StringBuilder with the same literal. I'll turn toString() into one append chain: the id, currentSize.longValue(), the (long) expectedSize, "]", and then toString(). Plain string concatenation would also work for toString(). Keeping the builder chain stays closer to the existing structure and to the other call sites being converted the same way. The cast to long still drops any fraction of expectedSize, and currentSize still goes through longValue(). The formatted output therefore shouldn't change. After this the import is unused and can go.

The same helper, and its variants under app.util, is being replaced in other classes such as ServiceImpl, AddAssetProcessor, MediaPlaylist and ParseException. Any remaining users still need a look before the helper can be deleted. A test should check that toString() gives exactly "VirtuosoAsset:[ asset: <id>, curr_size: <n>, expected_size: <m>]" when expectedSize has a fractional part. It should also check that both transition branches still log their expected prefixes.